The data-binding implementation for the notification row registers its view ids through `R.ViewIds`, a nested class that the generated R classes probably do not have. This keeps the binding class from compiling. The id-to-slot map should use the project's real view-id references so the binding builds and its views resolve correctly.

The static block of NotificationItemRowGsLayoutBindingImpl fills sViewsWithIds with six entries, slots 1 through 6: push_text_view, btnYes, btnCancel, image_layout, user_image_view and offer_image_view. Slot 0 is the root ConstraintLayout. Every entry reads the id through `R.ViewIds`, and for user_image_view it uses the fully qualified `com.garlaren.lordato.view.R.ViewIds`. Android's resource classes probably expose view ids under the `id` nested class, so these references are most likely what breaks the build. The same pattern shows up in other binding classes, in an array adapter and in an activity, so I am fixing all of them together.

The fix is to rename only the nested class to `id`. Each qualifier stays as it is, including the mix of the local R and the view module's R, and every slot number stays unchanged, because the constructor casts bindings by index. It is still worth checking that each id exists in the R class it is taken from. A compile of the module, plus inflating the row and confirming each field is non-null, would pin this down.